On the modify-house screen the unit price is worked out automatically from the total price and the area whenever either field changes. Today an area of 0 fills the unit price field with "Infinity" (or "NaN" when the total is also 0). Text that does not parse as a number, such as a lone "." or "-" typed on the way to a real value, makes the screen crash. The unit price should be left empty when the area makes the division meaningless, and left untouched when either input is not yet a number.

Two TextWatchers, one on activity_agent_add_house_money_all and one on activity_agent_add_house_area, run the same calculation. When both fields are non-empty per Common.isEmpty, each parses the two strings with Float.parseFloat, computes total × 10000 / area, and writes "" + value into activity_agent_add_house_money. Float division does not throw, so a zero area yields Infinity, and 0/0 yields NaN, and that text lands in the field. Float.parseFloat does throw NumberFormatException on partial input like "." or "-". Nothing catches it inside the watcher callback, so it probably takes the activity down mid-typing.

I want to keep the structure and keep both watchers identical, as the existing comment asks. I'm not extracting a helper right now, so the same edit goes into each. I wrap the parse-and-divide in a try, and on NumberFormatException I return without touching the unit price. The user is probably still typing, so wiping the field would be jarring. After a successful computation I check Float.isInfinite or Float.isNaN and write an empty string in that case, otherwise the usual "" + value. Validating the area for zero before dividing would also work. But checking the result covers zero, negative zero and NaN from 0/0 in one place. The explanatory comment above the first watcher gets updated, since it currently describes the Infinity behaviour.

A test should pin down that 150 and 100 still give "15000.0". Area "0" with total 150 should give an empty unit price, and so should "0" and "0". An area of "." should leave any previous unit price text unchanged with no exception. All of these should hold whichever field is edited last.